When a backpack is upgraded to a new tier, the code that carries over its utility slots, sort mode and mute setting reads the old backpack's "BackpackData" tag three separate times. I want that block tidied so the intent is clearer and easier to maintain, with exactly the same result.

In PouchTiers, the upgrade handler builds newData from grid.save(). If the left item has a tag (m_41782_), it copies "Utility", "SortMode" and "Muted" over from the old item. Each copy repeats the whole chain left.m_41783_().m_128469_("BackpackData") before reading its own field. This is noisy, and the three repeated chains make it easy to miss a typo in one of them. I plan to fetch the old "BackpackData" compound once into a local, oldData, and read all three fields from it. That keeps the guard and the existing getters and putters unchanged.

The behaviour should not change. The reads come from a tag that is not written in this block, so reading it once gives the same values. If "BackpackData" is missing, the compound getter probably returns an empty tag, just as it does now, so the defaults stay the same. Nothing else needs to change. A test should upgrade a backpack that has utility items, a non-default sort mode and muted set, and check that all three survive the upgrade. A second test should upgrade a backpack that has no tag.